When a member is added to a portal by passing a member object that carries only a user id, the stored member has no user GUID. Adding by identity fills it in. Both ways of adding a member should yield the same record, so that later lookups and identity counts by GUID work.

Inside the admin executor, the member-object path unwraps the ManagedPortalObject into a MemberResource and passes it straight to addToMembers on the portal resource. Nothing fills in the user's unique identifier. The identity-based addToMembers path does set the GUID, so members added this way end up different from the rest. That probably matters for anything that matches members by GUID, and possibly for the distinct identity count computed just after.

The fix is to resolve the GUID through mServiceFrameworkUtility.getUserUniqueIdentifier before adding. I only do this when getUserGUID is null and getUserId is non-null, so a caller-supplied GUID is never overwritten and group or other members without a user id are left alone. Doing it here, not in the resource's addToMembers, keeps the resource free of service lookups. I still need to check what getUserUniqueIdentifier does for an unknown user id, since it may return null or throw. A test should add a member with only a user id and assert that the stored GUID equals the one the identity path produces. A second test should check that an existing GUID is kept.